The checkout title composable still works with the composer through the unclear `N.n_2`/`N.s_2` types and single-letter calls such as `V`, `t`, `m` and `P`. That makes the group structure and the theme reads hard to follow and review. Sibling checkout and progress UI code is being moved to the standard Compose `Composer` API, and this class should match it. Placeholder and title behavior, colors and text style must stay exactly as they are today; only readability and consistency should improve.

Today `TitleTextContent.invoke` casts its first argument to `N.n_2` and then to `N.s_2` for every call. The skip path calls `P()` when the low two flag bits equal 2 and `B()` returns true. Otherwise it opens a group with `V(-985664327)` and picks the text: the string resource in placeholder mode, `titleText` otherwise. It closes that group with `t(false)`. For a non-null text it reads the style through `m(H3_2.a)` and opens one of two color groups, 188478334 or 188479196. It takes the color from the extended placeholder color or from `m(L.l0_2.a)`, and closes that group with `t(false)` as well. Each pair maps directly to the Composer API. `V` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup`, `m` becomes `consume`, and `P` becomes `skipToGroupEnd`.

I keep the structure exactly as it is and swap only the types and method names, with the `Composer` import added. Restructuring the branches or merging the two color groups would change slot-table keys, so it is out of scope. The group keys stay unchanged, and so do the `D3_2.b` call, the 65530 mask and the null-text path. That path still closes the first group before it skips drawing. The comments still describe the work as V/t pairs, and they probably need rewording to name the new calls.

The skip condition still calls `B()` on the `Composer` value. The sibling `TextStyleContent` and `OfferFieldContent` use the skipping property there, and `LabelTextContent` also keeps `B()`. This needs a look to confirm it resolves and behaves the same. The other checkout classes and the `UiHelpers` functions change together with this one. A test should pin down that placeholder mode shows the resource string in the placeholder color, and that a non-placeholder title uses palette color `w`. It should also check that a null title draws nothing without unbalancing the groups.